When an S3 object already has a non-empty description, the indexer does not write a description field or a language field to the index document. Only objects without a description get these fields. Every indexed document should carry a description (its own, or one built from its text) and the collection's language code.

Today the code may clean up `description` with `Helper.validateText` when the collection's language code matches `STRINGS[20]`. After that, only the branch where `description` is empty builds `desc` from `text`: it takes the first 256 characters plus `STRINGS[13]`, or the whole text if it is short enough. That branch is also the only place that writes `STRINGS[8]` and `STRINGS[16]` and sets `engine = true`. So a document that comes with its own description loses both fields, and `engine` stays false for it. The effect of that flag further down probably needs a look.

My fix is to start `desc` from `description` and let the empty case replace it with text taken from `text`. The two field writes and `engine = true` then run after the branch, for every document. A test should index one object with a description and one without. It should check that the first keeps its (validated) description and the second gets the shortened text. Both should carry the language code.